Syncing user data with the wearable breaks when the user has no active pet. The phone side crashes while building the wear data map, and the wearable side crashes when a map arrives without pet data. A user who loads without a stored trainer XP also starts at -1 XP. Sync should work with no active pet, and new users should start at zero XP.

When building wear data, the code looks up the active pet with PetsManager.instance.getPet(activePetIdentifier) and calls getDataForWear() on the result straight away. If the player has no active pet, or the identifier no longer matches any pet, that lookup probably returns null and the sync throws. The fix is to fetch the pet into a local variable and put KEY_ACTIVE_PET into the DataMap only when the pet is non-null. I leave the key out rather than sending a placeholder, so the receiver can tell "no active pet" apart from a real one.

That moves the problem to the receiving method. It builds a throwaway Pet("0") and passes dataMap.getDataMap(KEY_ACTIVE_PET) to updateDataFromWear, which would probably fail on null. So I return early when the map is missing, with a comment saying the sender skips it when there is no active pet. Returning early also skips the later fallback that adopts the wearable's identifier, which is right because there is nothing to adopt. Separately, the JSON default for trainerXP is -1, which is not a valid XP value next to the default trainerLevel of 1, so it becomes 0. Tests should cover a round trip with no active pet (no exception, key absent, receiver unchanged) and loading JSON without trainerXP (result is 0).